When the file list reloads from the server, the kept listing and the server's listing load at the same time. If the kept listing is slow, it can show after the server's listing and replace the fresh contents with older ones. Once the server's listing has arrived, the older listing should no longer be able to appear. This matters because users can see files that are outdated or missing, and screens that depend on the server's answer can show a state that does not match it.

Today `reloadFileList` calls `queryFiles(forceQuery)`. That subscribes to `observeFiles` on the cloud disk repository and only adds the subscription to `ownDisposables`. When `isRemote` is true, it then subscribes to the remote load. Both run on io and deliver on main, and neither waits for the other. So whichever emits last decides what the view shows. A kept listing that arrives after the remote `onNext` overwrites the server's data, even though it is older.

The simplest fix is to have `queryFiles` return the subscription it creates, still adding it to `ownDisposables` so teardown stays the same. `reloadFileList` keeps that handle and disposes it as the first step of the remote `onNext`. I considered sequencing instead, for example concatenating or delaying the remote load until the local one finishes, or using a generation counter checked in each observer. Disposal is smaller and needs no extra state. It also stops any further emissions from the local query, which is probably what we want, because the server's answer now takes over. Disposing a subscription that has already delivered or completed does nothing, so it is harmless when the local listing came first.

Edge cases: when `isRemote` is false nothing is disposed and behaviour is unchanged. If the remote load errors, `onNext` never runs, so the kept listing still shows, which is the fallback we want. Other callers of `queryFiles` can ignore the returned value, though I should check them. The Robolectric tests need a look, because they may now see the entry early from the kept listing. The file-list helper should also wait for the safe-mode tip (`ap_tip`) to be gone, which is a sign that the server's listing has come. The visible-range test should wait until Bob is actually listed rather than just idling the looper. A test should pin down that after the server's listing shows, a late local listing never replaces it.